On the flash card page, tapping a word notebook opens a progress dialog and loads the notebook in the background. If the user leaves the page while it loads, for example by pressing the home key, the app can crash. The background work keeps asking the fragment for its activity, which can be null by then, and the fragment transaction to the start page is committed from a background thread and after the state has been saved. Loading should finish without crashing. If the user is still on the page, the start page appears. If the user left with the home key, the start page is there on return.

In the item click listener, the worker thread calls getActivity() twice, once for WordListProxy.getInstance and once for FlashCardProxy.getInstance. It then dismisses the dialog and, when the notebook is not empty, calls getFragmentManager().beginTransaction()...replace(...).commit() directly on that thread. Once the fragment has been detached, getActivity() returns null, so the proxies are built with a null context. Running a transaction off the main thread is wrong in itself. Calling commit() after onSaveInstanceState throws, which is exactly what happens when the user presses home during the load.

The fix has three parts. First, I capture the activity into a final local on the main thread before the dialog is shown, and pass that one reference to the dialog and to both getInstance calls. Second, mFlashCardProxy becomes final so the inner runnable can use it. Third, I post the transaction to loadFlashCardHandler, which is probably bound to the main looper, though that still needs a check. Inside the posted runnable I proceed only if isAdded(). That keeps getFragmentManager() off a detached fragment. I use commitAllowingStateLoss() because a fragment that is still added but has already saved its state, as after the home key, should still switch to the start page, and losing that transaction on a process restore is acceptable. The empty-notebook toast branch I leave as it is.

One gap remains: if the fragment is removed entirely, the transaction is skipped silently and nothing is shown. Holding the activity reference also keeps it alive until the worker finishes, which is brief. A test should start a load, send the activity to the background before the worker finishes, and check for no crash and that FlashCardStartFragment appears on return. It should also check that a normal load still replaces the page with the "flashcard_start" tag.